The test step that opens a plant's profile from the home list fails whenever the plant is not on the list's first page. It gives up instead of scrolling on. It should keep pulling up for further pages, as a user would, until the plant appears. That way tests work for accounts with many plants.

Right now `manage` taps the plant's name straight away in the `PlantListFragmentNew` tab. The list is paged through a `SmartRefreshLayout`, so a plant beyond the first page is never laid out and the tap finds nothing. I want a small step that waits until `find(laidOut(tab), plant)` succeeds. Each time it does not, and only while the layout's state is `RefreshState.None` and the adapter already has rows, it calls `autoLoadMore()`. Guarding on the state avoids stacking loads while one is in flight. Guarding on a non-empty adapter avoids paging before the first page has arrived. If the plant never shows up, `await` should give up on its own.

The device-tab `plant` step elsewhere needs the same pull-up logic. `ShareDeleteTest` should use the shared step so that "Muenchen house" is found across pages. A test should pin down that a plant past the first page still gets opened.